The model settings dialog shows the Z tolerance, maximum model depth and maximum model height fields only when the application claims a macro is being recorded. These are model-calculation settings, so tying them to macro recording is wrong and confusing. Whoever reads or maintains the code expects these fields to depend on macro state, not on the edition. The fields should instead appear whenever the running non-reader edition offers model calculation. They should stay hidden in the reader edition and wherever model calculation is not offered. Hidden values must still be kept intact.

Right now, outside the reader edition, ModelSettingsDialog always builds, wires and validates maxZToleranceLabel/Field, maxModelDepthLabel/Field and maxModelHeightLabel/Field. It adds each one to the content pane only when !MainApp.isReaderEdition && MainApp.isRecordingMacro holds. The comment above the first check says the check runs once at construction. It also says hidden fields still round-trip their loaded values through storeFieldValues. The gate itself is fine, but its name is not. Nothing in these fields relates to recording macros. The flag probably already carries an edition capability, model calculation, under a misleading name.

The same mismatch shows up across the edition gating. LayerSettingsDialog uses isRecordingMacro for the tabbed layout and the "Modell" tab. GeologicalUnit uses it for the topological subsurface calculation item. It also gates menus on settingsLoaded, isLoading and isDialogOpen, and MainFrame uses isToolbarVisible and isRenderAxes, all names that read like runtime state. I'm switching all of these to capability names together: hasModelCalculation, hideEditAndExport, hasTransformAndExport, hasBoreholeSelection, isTnoEdition and hasFaults. Here I replace every occurrence of isRecordingMacro with hasModelCalculation and rewrite the comment to match. I keep the flag on MainApp instead of computing something locally in the dialog. Every dialog and menu then reads one shared edition switch, and the dialog, the layer settings tabs and the layer menu stay consistent. Just adding comments to the old names would leave the next reader misled, so I rename.

The fix must not change behaviour. The reader-edition exclusion stays in every condition. The check still runs once in the constructor, so a later change of hasModelCalculation does not reshape an open dialog. Fields that are not added are still created, still have their focus listeners, and still round-trip through storeFieldValues. I still need to confirm the new flag in MainApp is initialised wherever the old one was set, so the default edition looks the same as before.

A test should build the dialog under each combination. With hasModelCalculation true and isReaderEdition false, all six components sit in the content pane. With either one off, none of them do. A loaded Z tolerance, depth and height must survive a store cycle even while the fields are hidden.